When a user taps one of the three permission rows on the add-operator screen, the checkbox sometimes fails to change. This happens after the box itself was ticked directly, so the row and the box fall out of step. Each row tap should always invert whatever the box currently shows, because the next step reads the box.

Right now each row click for opprfuncs1, opprfuncs2 and opprfuncs3 inverts its own boolean (isOpprfuncs1Checked and the others) and then copies that boolean onto the matching checkbox. The trouble is that the box can probably change without going through this handler, for example when the user taps the CheckBox itself. In that case the flag goes stale. The next row tap then flips the stale flag and writes a value equal to what the box already shows, so the tap appears to do nothing. doNext reads the box, not the flag, so the box is what matters.

The fix is to derive the flag from the box's current state, setting it to the inverse of mCkOpprfuncsN.isChecked(), and keep the existing if/else that writes it back. I keep the flags because something else may still read them, which I should check. I also considered dropping the flags and calling toggle(), but that is more churn than needed. For tests: tick the box directly, then tap the row, and the box should become unchecked. Two row taps in a row should return the box to where it started. All three rows need the same behavior.